The third parameter of `initLiveDetect` in `FaceLiveDetect` is named `obeyData`, which says nothing about its purpose: it holds the optional tuning values that override the defaults after width and height. Give the parameter a descriptive name, and make the Javadoc and inline comments use that name too. Callers' behaviour and the method signature's types should not change.

`initLiveDetect` builds a twelve-element `config` array of defaults. It writes width and height into slots 0 and 1, then copies the caller's array into the array starting at index 2 with `System.arraycopy`. It returns 8 if the native library is not loaded and returns 0 without reapplying anything if it is already initialized. The trouble is the name `obeyData`. It is unclear and hides that the array is just extra configuration parameters layered over the defaults. The Javadoc and two comments repeat the name, so they need to change too.

This is purely a rename. I pick `extraParams` because it describes the values as additional parameters after the size. It is a parameter, so no callers break, and Java callers don't bind by parameter name. The existing behaviour stays as it is and the comments keep documenting it: more than 10 entries still throws ArrayIndexOutOfBoundsException, a null array keeps all defaults, and a repeat call still ignores the new values. No test needs to change. A test passing three values and checking that the rest keep their defaults should still pass.